The QR-code screen for the current user is written against helper names nobody can read: a binding class called SubRowBinding, a view lookup through G3.ViewFinder, string helpers in StringSearchKt, and single-letter Glide and activity calls such as n_2.a and b_2.b(...).c(...). It also keeps an unused lookup of a WeakHashMap. The screen should use the standard AndroidX, Glide and Kotlin APIs and a binding named for its own layout, with the same behaviour: edge-to-edge display, insets handling, avatar loading, and masking of long account names. That keeps it readable and in line with the other profile screens.

Right now onCreate calls n_2.a(this) before inflating layout 2131427388. It then walks the required child views through ViewFinder.findChildViewById, recording the first id that is missing, and builds a SubRowBinding from the code image, user image, three text views and the root ConstraintLayout. After that it attaches a SrgbInsetsHandler to R.id.container through r1.ViewCompat, loads the avatar with a chain of b_2/l_2/j_2 calls ending in w(...), and shows the account name. If the name has 11 or more characters, it shows StringSearchKt.takeFirst(3, name), then "*****", then StringSearchKt.takeLast(3, name). Functionally it is fine. The trouble is that none of these names say what they do, so the file can't be checked against the libraries it actually depends on.

The fix is to name things by what they are. n_2.a becomes EdgeToEdge.enable, and ViewFinder becomes androidx.viewbinding.ViewBindings. The binding class becomes ActivityUserQrcodeBinding, and its constructor keeps the same argument order so the field names I use later (userImage, displayNameText, accountText, tipText) stay valid. The insets listener goes through androidx.core.view.ViewCompat. The WeakHashMap local only read WindowInsetsHolder.viewMap into a variable that nothing used, so it and its imports can go. For Glide, b_2.b(this).c(this) looks like the retriever-then-get pair, which Glide.with(this) covers. The a(...) and w(...) calls become apply(...) and into(...) on a RequestBuilder, and the manager is typed as RequestManager. ImageLoader.load still takes that manager, so I need to check that its signature accepts the real RequestManager type.

For the masking I considered keeping a project-local helper with clearer names. But Kotlin's StringsKt.take and StringsKt.takeLast already do exactly this, and the sibling UserActivity is moving to them too. The important detail is argument order. The old helpers put the count first; StringsKt takes the string first and the count second. Getting this wrong would not compile cleanly in an obvious way only if types matched, so I'll write take(name, 3) and takeLast(name, 3) carefully. The threshold stays at length >= 11 and the mask stays five asterisks.

The edge cases need to stay as they are. The nested null checks, and the missingId value that reports which view is absent, should keep the same ids and the same order. The image request is still skipped when getImage() is empty, and getImage() is still dereferenced directly, so a null there still fails as before. Names shorter than 11 characters are still shown unchanged. The tip text, 打开APP，扫描上面二维码添加好友。, stays as it is.

Around this file, UserActivity and UserImageActivity are being moved to the same standard APIs, so the naming should match across the wode package. I'll add a public static DEFAULT_VALUE of 0 next to $stable, the same way UserImageActivity does. Anything else that still references SubRowBinding or StringSearchKt.takeFirst needs a search before I drop those, because removing them here may not be enough if other screens use them.

A test should pin down the visible results. An 11-character name should show its first three characters, five asterisks, then its last three. A 10-character name should appear in full. An empty image name should make no Glide request. The display name and tip text should land in the right views. It would also help to check that inflating the layout finds every required id, so a renamed binding does not quietly break the missing-view path.